The home feed binding code passes one string through to the like, save and share controls of each post, and that string carries misleading names along the way. In the feed view holder it is called eng. In the weather post view it is called verifyLevel, and in the home page item view it is called shortTitle. It actually holds the section label ("news", "education" or "video"). The home page item view's bind signature also names several other parameters after the wrong thing. Anyone following how like, save and share know their section gets misled. The names should say what the values are. Behaviour must not change.

In MainLatestDataViewHolder, bindPosts and bindWeatherPost each take a String called eng. The doc comment on bindPosts already says it is the lowercase label chosen in bindData, one of "news", "education" or "video". bindDCPost takes the same kind of parameter. Both bind helpers forward it, right after StaticConstants.HOME_MENU, into HomePageItemView.bind and WeatherPostItemView.bind. On the receiving side HomePageItemView calls it shortTitle and WeatherPostItemView calls it verifyLevel. Each then hands it to likeView.bind, saveView.bind and shareView.bind. So one value has three names across the chain, and none of them says "section".

The cause is plain naming drift. "eng" tells a reader nothing. verifyLevel suggests an authorization level. shortTitle is easy to confuse with postTitle, which sits next to it in the same calls. HomePageItemView.bind is the worst case. Its parameters subject and title actually receive homeData.getTime_stamp() and homeData.getUser_name(). like and like_id carry the like count and like status, and save_id and share_id carry statuses, not ids. A reader fixing a like or share bug there could easily pass the wrong argument.

I'll rename rather than reshape anything. Bundling these into a parameter object, or passing HomeData straight into the views, would also cut down the long argument lists. But that changes signatures that other callers probably use, and it mixes a behaviour-neutral cleanup with real refactoring. Renaming parameters in Java leaves the call sites untouched, because arguments are positional. That means the fix can go file by file. I'll use "section" everywhere the label travels. In HomePageItemView I'll also rename subject and title to timeStamp and userName, like and like_id to likeCount and likeStatus, and save_id and share_id to saveStatus and shareStatus, matching the getters the holder passes in. The doc comment above bindPosts gets updated so it no longer names "eng".

Argument order is the main risk. likeView.bind takes the status first and then the total. The old HomePageItemView code passed like_id first and then like, which is status first and then count. After the rename it must be likeStatus first and then likeCount, and not swapped by a reflex to put count first. In the same way, shareView.bind puts the section after shareUrl, not after the syskey as in the like and save calls. I need to keep each position exactly as it is. postTitle already exists in HomePageItemView, so renaming "title" to userName removes a near-collision instead of creating one. I should also check that the body of HomePageItemView.bind doesn't read subject or title elsewhere, for example when setting text views, and update those reads if it does.

Other callers of HomePageItemView.bind and WeatherPostItemView.bind, in other screens, need no edits because only parameter names change. Still, any comment or doc that mentions verifyLevel or shortTitle should be looked for and corrected. bindDCPost's section parameter should be checked too: I need to confirm it is really the same label before giving it that name, since it feeds community post views.

No behaviour changes, so a test should pin down that nothing moved. It should bind a HomeData with distinct values for the like count, like status, save status and share status. Then it should assert that the like, save and share views end up with the same count, statuses and section as they did before the rename, for both the home page item and the weather post item. A compile-and-run of the home feed showing correct like counts and sections is the practical check.